Tapping a song in the now-playing list dialog currently marks the queue as not coming from the collection screen. A queue that started from the collection therefore loses its play-list type as soon as the user picks another track from the dialog. Picking a track there should only change the track and keep whatever type the queue already has. The dialog should also be able to bring the playing row into view when it opens, and leave the list where it is when nothing is playing.

Today a row tap in PlayListDialog closes the dialog and calls vm.setMusicList(musicList, index, isCollection = false), then navigates to "PLAY" with launchSingleTop. That hard-coded false is the bug. The dialog only re-plays the list that is already queued, so it has no business deciding where the list came from. Passing true would be just as wrong for queues built elsewhere. The cleaner contract is for setMusicList to take needUpdatePlayListType. The dialog passes false so the existing type stays, and callers that really start a new queue ask for the update. The ViewModel side of that signature, and every other caller, still needs a look so that none keeps relying on isCollection.

For scrolling, I want a small suspend helper that takes the LazyListState and the playing position and calls scrollToItem only when the position is 0 or more. A negative position means nothing is playing, and then the list should stay put rather than jump. I keep the helper separate from the composable so it can be launched from an effect and tested in isolation.

BasicDialog's alignment parameter is being renamed to contentAlignment. This call site moves along with the other dialogs, including SelectTimeDialog, which passed it as align. A test should pin down two things. A tap in the dialog leaves the queue's play-list type unchanged, whatever it was. The scroll helper is a no-op for a negative position and scrolls to the given index otherwise.